The Binder stub that dispatches measurement-service transactions reads its arguments with one parcel helper, while the proxy that writes those same arguments uses a different one. Two separate helpers now encode and decode typed objects and booleans for a single wire format, and nothing ties them together. If they ever disagree on how a value or a null is laid out, every later argument in the transaction shifts. The stub should decode its arguments with the same shared helper the proxy uses, so both ends of each transaction follow one marshalling convention. Transaction codes and argument order stay unchanged.

The stub in cOm1 overrides the transaction handler and switches on the code. For each case it pulls arguments off the incoming parcel in a fixed order, calls the matching abstract method, writes the no-exception status, and then writes any result. Typed objects such as cOm5, Nul, lPt3 and coM4 are read through ParcelHelper.readTypedObject with the class's CREATOR, and booleans through ParcelHelper.readBoolean. Plain strings are read straight from the parcel with readString, and results go out with writeString, writeTypedList or writeByteArray.

The proxy side of the same interface, MeasurementServiceProxy, is moving from ParcelUtil to ParcelUtils for writeParcelable and writeBoolean. Once it does, the writer and the reader sit in two different helper classes. The header of a typed object, especially how a null is marked, and the encoding of a boolean have to match exactly between writeParcelable and whatever the stub reads with. The comments in the stub already warn that one misread value shifts everything after it. Leaving the stub on ParcelHelper means two classes could drift apart unnoticed. So I want the stub to read with ParcelUtils.readParcelable and ParcelUtils.readBoolean, paired with the writer the proxy uses.

I could keep ParcelHelper and check that its format happens to match, or wrap one helper inside the other. Both keep an extra class alive that must stay in step with the writer for no benefit. A straight swap to the shared class is the smaller change. It leaves every case's control flow, argument order and reply writing exactly as it is. Other call sites are moving to shared utilities in the same way, such as lPT6 taking Wrapper.wrap in place of ViewWrapper.wrap, so this fits the wider cleanup. I still need to check that ParcelUtils.readParcelable returns the typed result the abstract methods expect, and that it handles the absent-object marker the way writeParcelable produces it.

The edge cases are about order and nulls. Case 14 reads the boolean before the Nul object, while case 7 reads the Nul object first. That asymmetry must survive, because the proxy for code 14 writes flag then callback. Case 5 reads a cOm5 followed by two strings. Case 15 ends with a boolean and has no typed object at all. A null callback from the proxy has to come back as null and not as a half-built object, and the read must consume exactly the bytes the write produced. Results are unaffected: null lists and arrays are still written with the -1 count the reader turns back into null.

Beyond this file, any other stub or proxy still importing ParcelHelper or ParcelUtil should probably move to the same class. Once nothing references them, the old helpers can go. A remaining reference still needs a search before anything is deleted. The import of app.shared.ipc.binder.support.core.ParcelHelper in this file gets replaced, and so do its readTypedObject and readBoolean calls, and nothing else in it changes.

A test should push each transaction code through the proxy into the stub and assert that the implementation receives the same values. It needs both present and null typed objects and both boolean values. Codes 7 and 14 matter most, since they place the boolean in opposite positions relative to the Nul object. The test should also check that strings following a typed object, as in codes 5 and 9, arrive intact. That proves the typed-object read consumed exactly what was written.